The card reader callback accepts swipes it should reject. A track whose card-number field has no digits, or whose data is cut off after the last "^" separator, still gets parsed. Outside demo mode, a card whose brand is not active is passed to the listener as a good read. Cardholder names in the "SURNAME/GIVEN" form are also reordered wrongly when the surname has a space: "DA SILVA/JOAO" comes out as "SILVA JOAO DA" instead of "JOAO DA SILVA". Bad reads should show the invalid-card error, and names should read naturally.

Right now the only guard after pulling the card number out of trackString is a null check. That check never fires, because substring and replaceAll always return a string. So a number field with no digits goes straight on to brand detection. So does a track where the "^" after the number is the last one, or where too few characters follow the last "^". I want these to post error_card_invalid and return early. I'll use three checks: at least one digit must be found in cardNumber, trackString.lastIndexOf("^") must not equal endIndex, and lastIndexOf("^") + 5 must not exceed the track length. The last check probably keeps room for the expiry that is read after the final separator. These checks are cheap, and they reject the read before the later substring calls can fail on short data.

In the success path, the card is handed to mListener.onSwipe with no brand check. The demo comment further down says a demo read skips isBandeiraActive, so the non-demo path should not skip it. I'll add the check only when mIsDemo is false. An inactive brand then posts error_card_invalid and returns before onSwipe. The rest of that path, which leaves mIsDemo set and sends no LEITURA_REALIZADA status, I'm leaving alone, and I'll update its comment to match.

For names, the code replaces '/' with a space and then splits at the first space. That only works for surnames with a single word. I'll record the slash position before the replace; the replace keeps the length, so the index stays valid. Then I'll swap the two parts around that index. Tests should cover "SILVA/JOAO" giving "JOAO SILVA", "DA SILVA/JOAO" giving "JOAO DA SILVA", a track with no digits in the number field, a track cut short after the last "^", and an inactive brand read in both demo and non-demo mode. A name ending in a bare slash would come out with a leading space, which still needs a look.